The comment and quiz layers hardcode their translucent white and black background colours as raw hex literals. Those values should come from the shared styling palette, so the two layers stay consistent with each other and the colours live in one place instead of being scattered.

Today PeltedorCommentLayer builds backgroundColor by wrapping a literal: 0xCCFFFFFF when theme is "Dark", otherwise 0xCC000000. PeltedorQuizLayer repeats the same literals for optionsBackgroundColor. The text and title colours use Color.BLACK and Color.WHITE, but the translucent backgrounds are magic numbers copied between files. The styling package probably already has PresetColor entries for exactly these two values. I'll choose between them with the same theme check and call toColor(), instead of adding another local constant. That keeps a single source of truth and avoids a third copy.

I still need to confirm two things. First, that toColor() returns a ColorWrapper, since the property type stays ColorWrapper. Second, that the enum's ARGB values match 0xCCFFFFFF and 0xCC000000 exactly, alpha included. Any other theme string still falls to the dark-background branch. A test should pin both theme branches to those integer values for each layer.